When the server confirms a sent message, it replies with the stored message plus the conversation ID it belongs to. Right now the app does nothing with that reply, so the local database has no record of the sent message until a later full sync. The chat repository should be able to take that raw reply for the current user and save the message locally.

At present ChatRepository syncs chats and contacts through DatabaseSaverRepository and can ask AccountManagerPhoneBookSyncModule for a contact sync. It has no entry point for one server message. The send response comes as a Gson JsonElement shaped like {"message": {...}, "conversation_id": id}. I'd rather not write a second parser for that shape. The list-messages path already has ApiListMessages.ApiMessageListFactory, which turns a JSONArray of such entries into domain messages for a given ChatID and needs the current user's userIdSt3 and userId. So I convert the Gson element to an org.json JSONObject through its string form, wrap it in a one-element JSONArray, read the chat ID with optLong("conversation_id"), and pass the resulting list, via ListMessages.fromList, to databaseSaverRepository.saveMessagesFromServerResponse. That way the parsing and saving match what a full message fetch does.

Some points still need checking. The factory's first argument is 2 here, and I need to confirm what that parameter means so this matches the list call sites. If conversation_id is missing, optLong quietly returns 0, and the message would be filed under chat 0. The string round-trip costs little at the scale of one message. A test should feed a sample response and assert that one message is saved with the right chat ID and sender fields.